The order info service has to downcast its `domain` field to `IPerformOrderInfoDomain` before it can call the platform-order-number query by shop codes and subsidy types. The cast is fragile and carries a comment explaining it. The service should reach its own domain methods directly, with type checking.

Today `queryPlatformOrderNoByShopCodeAndSubsidesTypes` casts `domain` to `IPerformOrderInfoDomain`. The comment on it says the base type does not expose the query. So the field as inherited from `BaseServiceImpl` is probably typed as a generic base domain. If the wrong implementation were ever injected, the cast would fail only at run time.

I want `domain` to carry the specific domain type so the call compiles without a cast. The likely route is to make `BaseServiceImpl` take the domain interface as a type parameter, or at least to bind it here. That probably means changing the base class signature and every subclass that extends it, and those need a look. A local field or local cast would work in this one spot, but it keeps the same weakness wherever else a service casts its domain. Behaviour should stay the same. A test should confirm that the method still passes `platformOrderNos`, `shopCodes` and `subsidiesTypes` through to the domain and returns its list unchanged.